On the promote task screen, web links inside the Weibo forwarding text are not handled well. URLs with a query string, fragment, port, percent-encoding, tilde, plus or hyphen get cut short when they are turned into "网页链接" links. The tail of the address is left behind as stray text and the link points to the wrong place. Also, in the cases that show the forwarding content, the link shown there cannot be tapped. Links in all four forwarding texts should include the whole URL. The links in the forwarding content should open when tapped, like links elsewhere on the screen.

In getWeiboOperationSucceed, four strings come back from the Weibo operation data: the prefix text, the suffix text, the send text and the good-area forward text. Each one goes through the same replaceAll that wraps any http://, https:// or javascript: run in an anchor with the label "网页链接". The character class after the scheme accepts only slashes, dots, word characters, semicolons and parentheses. So a URL like a path followed by "?id=1&x=2" matches only up to the "?". The anchor then gets a truncated href, and the query is left as plain text after the "网页链接" label. Hyphens in hostnames, "%" escapes, "#" fragments, ":" before a port, "~" and "+" stop the match in the same way.

The fix is to widen that character class to also accept ?, =, &, %, #, :, ~, + and -. The hyphen is escaped so it is a literal and not a range. I am keeping the rest of the expression as it is. The (?<!') lookbehind still stops the pattern from re-matching a URL that is already inside a single-quoted href attribute. The case-insensitive and dotall flags also stay. I thought about a stricter URL regex or Android's Patterns.WEB_URL. But the comment says the four copies must change together, and a small widening keeps the behaviour easy to predict and the same across all four. I am not pulling the pattern out into a shared constant here. That would be nicer, but this change is about which characters match.

One edge case: ":" and "#" are now allowed. A URL followed by punctuation like a colon will swallow that colon, as trailing periods already do today. Whitespace, quotes, angle brackets and Chinese text still end the match, so a URL placed next to Chinese text still stops where it should. Allowing "&" means the href may hold a raw ampersand, which Html.fromHtml should accept. Still, I should check that an href with a query survives Html.fromHtml and comes out on the URLSpan unchanged.

The second part is about tapping. In the two switch branches that set addText from forwardingIntentSend through Html.fromHtml, nothing then makes the spans clickable. I'll call the setUrlClick helper on addText right after setText in both places, so it matches how the other text views are probably handled. I still need to look at setUrlClick to confirm it works on a view whose text is already set, and that it is not also applied to the same view somewhere else, which would give double handlers.

A test should check the replacement on strings with a query string, a fragment, a port, a hyphenated host and a percent escape. The whole URL should end up in the href and none of it should be left as trailing text. The test should also check that an existing anchor whose href is in single quotes is not wrapped again. In the UI, it should check that the forwarding-content link in both branches opens the full address when tapped.